The Year at the Cinema screen should take the signed-in user's token from the app's own stored preferences, not from a separate session store. Today it goes through a session helper and a session-preferences accessor. The goal is one source of truth for the token, so the yearly stats page still opens as the signed-in user.

In onCreate, the activity calls AppSession.update(AppSession.current()), which writes a session's current state straight back onto itself. It then sets a "token=..." cookie for the stat2019 page from getSessionPreferences().getToken(). I want the token to come from the AppPreferences the rest of the app uses. AppPreferences is gaining getToken(), which reads the "token" cookie saved at sign-in and returns "" if there isn't one. The activity can then use prefs.getToken(). I expect prefs is the AppPreferences instance exposed by BaseActivity, but that still needs a check.

For the self-update line, I use AppCompatDelegate.setDefaultNightMode(getDefaultNightMode()), the same call the game activity and the promo fragment use. It re-applies the current value, so it should be close to a no-op and is unlikely to recreate anything. That also lets me drop the AppSession import. One edge case: before sign-in the cookie becomes "token=" with an empty value. A test should check that a stored cookie like "token=abc; Path=/" yields token=abc on the page, and that with no cookie the value is empty rather than null.